Two logging test classes each keep their own private helper that writes text to a file. LogManagerHomeTest's version takes a File, and LogManagerTest's version takes a file name, but the bodies are the same. Tests that need to rewrite a properties file should share one file-writing helper alongside the other shared test utilities. The duplicates should go so the two classes cannot drift apart.

Right now LogManagerHomeTest has a private static write(File, String), and LogManagerTest has a private static write(String, String). Each opens a FileWriter, writes the text and closes it. The two exist only because nothing shared offered them. LogTestSupport already holds the common file helpers, such as the one that reads all lines and lastRecord. I'll add a public static write(String fileName, String text) there with the same FileWriter body. Both tests then call it, and their private copies and FileWriter imports go. The behaviour stays exactly as it is today. That includes the writer not being closed if write throws. I'm not changing that here.

I'm choosing a String parameter rather than File because LogManagerTest already passes names and the support class works in file names. That means the LogManagerHomeTest call sites pass bundle.getPath(). That test's finally block, which restores the "From bundle" content, must use the shared helper too. If it doesn't, the bundle stays changed for later tests. The File import stays in LogManagerHomeTest because bundle is still a File. No new test is needed. The existing reload and bundle-refresh tests exercise the helper and should still pass.